Loading FuelTypeEnum fails because its static `type` field asks the compiled schema type system for a handle, "fueltypeenum0f0ctype", that the type system no longer provides. Class initialisation breaks, and so does everything that uses the fuel type enum, including its Factory and Enum lookups. FuelTypeEnum needs to resolve its schema type again.

Right now FuelTypeEnum's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34, then calls resolveHandle("fueltypeenum0f0ctype"). The handle suffix appears to be tied to the compiled schema. The related interfaces I am touching (TPEGJunction, Location, Tonnes, Point, CCTVImages and others) also carry stale handles in the same system. The current handle for this type is "fueltypeenum7f46type". The type system name here stays as it is. Only the handle string changes.

I could edit the shared binary type system to bring back the old handle names, but the interfaces are what point at stale names, so I fix the interfaces. ExtendedWind also pointed at a different type system, sFD4D…, and I am moving it onto s60A7…. Any other hand-written interface with a stale handle probably needs the same correction, so I still need to check the rest of the package. A test should load each of these interfaces and confirm that `type` is non-null. For FuelTypeEnum it should also parse a DIESEL value and check that the shared Enum instance comes back.